The album adapter builds its quick-action popup with a bare `1` as the orientation argument, so a reader cannot tell what the number means. It should state the intended layout orientation by name, with behaviour unchanged, as part of replacing magic numbers elsewhere.

In `AlbumAdapterNew`, the long-press handler creates `new QuickActionPopup(context, 1)` and then adds the apply, share, detail and rename items. The `1` is probably meant as an orientation, and `LinearLayout.VERTICAL` has that value, so naming it documents the intent without changing what the popup receives. I would still check how `QuickActionPopup` reads that parameter. If it compares against its own constants instead of `LinearLayout`'s, the better fix might be a named constant on the popup class. Passing the platform constant looks like the least invasive choice. It means importing `android.widget.LinearLayout` into the adapter.

The same cleanup applies across the project. SDK checks use `Build.VERSION_CODES`, shared preferences use `MODE_PRIVATE`, window flags use `FLAG_FULLSCREEN`, permission results use `PERMISSION_DENIED`, and view types use named constants. The value passed stays 1, so a test only needs to confirm that the popup still lays its items out the same way.